The access-gate tests don't run the app the way a user starts it. They drive a test host that calls the access check directly and record a true/false result, so they never show whether the app actually opens its contents or stays shut. I want these tests to start the real main activity from its launcher, in the listed-devices, access-code and registration modes. Each test should check what the user sees: the contents, a refusal that closes the app, the code dialog or the registration form. Then a regression in the start path gets caught. The calculator mode is already covered by the launch tests.

Today AccessGateTest builds a DrawerHost for a lock mode and calls checkAccessAndProceed with a callback that appends to a results list. It asserts on that list, on which fragment tag is present, and on a resets counter. That tests the gate in isolation. Nothing confirms that the app then shows its "Contents" fragment or that a refusal ends the activity. The outcome a user meets is exactly what goes untested. The calculator test duplicates what LaunchTest does, so I drop it here and note in the class comment that LaunchTest takes that mode.

I considered keeping DrawerHost and adding assertions on top of it, since the other tests lean on it too. But the host has its own hooks, like resets and the callback, that the real activity doesn't expose. Asserting on them keeps the tests tied to a harness instead of the start path. Starting MainActivity through the launcher covers both the check and its consequence. So I give the class a small static start(LockMode) that does three things. It writes a fixed DEVICE_ID into Settings.Secure.ANDROID_ID, sets the access mode on the project config taken from the application's AppContext settings, and launches. I make start, project and DEVICE_ID package-visible. AdminTest probably wants the same code-required start on the same device id, and sharing them avoids a second copy.

Each test now reads as a user's sequence. For restricted devices, an unlisted id gets no "Contents". The message fragment's dialog is shown, and pressing its positive button, then idling the main looper, leaves the activity finishing. After I add an item with DEVICE_ID to the project settings, a fresh start shows "Contents". That refusal dialog also covers the plain message with its OK callback, so MessageDialogTest can drop its own version of it and keep the buttons-and-listener case.

For the code mode, I feed the dialog's web view a wrong code first. The saved "access-code" preference stays empty and there is still no "Contents". Then I feed it the device's code and idle the looper again, because opening the contents is probably posted rather than synchronous. The preference then holds the code and "Contents" appears. One edge I want pinned here: a device that only has a code is not an admin, so the drawer menu must not contain item 350. A second start in the same mode must go straight to "Contents", which shows the saved code is honoured on later launches. Registration follows the same shape. The "Fragment-Users-Register" form shows with no "Contents", and once "registered-user-id" is set, a new start opens the app.

Each relaunch starts a new activity, but state carries over through shared preferences and the application's settings within one test. That carry-over is what the "later launch" assertions rely on. The removed imports follow from dropping the results list, the calculator pieces and the drawer-lock check.

Other tests change in the same way. TrialPeriodTest sets its policy on the application settings and relaunches to see the expiry message. MessageDialogTest starts the real app with the background loading run in place. AdminTest opens drawer items through onNavigationItemSelected on the real navigation view. The DrawerHost harness probably goes once nothing uses it, and that still needs checking across the package.